The personal settings screen and the account security screen both build their menus from the same configList.json, but each reads it in its own way, with its own row type and its own field names. A change to the config format has to be made twice, and the two can quietly drift apart. The app services are also reached through a different accessor than the rest of the app uses, and the push on/off switch goes through an older settings request. Both screens should read menu rows the same way, and the push switch should keep saving the user's choice.

Today `PersonalSettingModel` keeps a `SettingRequest` and calls `updatePushStatus` with the device id and 1 or 0. When that succeeds it calls `savePushStatus`. For the menus, it asks `ConfigLoader.load("configList.json", "setting")` for an `ArrayList<ConfigItem>`. It builds rows from `ConfigItem.getTag`, `getDependencies` (for blank spacer rows) and `getUri`. The app's registry and `Application` come from `AppServiceLocator`. `AccountSecurityModel` reads the same file through its own loader into `AccountMenuConfig` rows. There the row kind is called `getType`, not a tag, and the rows are turned into `MenuBean`s with `MenuUtils.a`/`b`, which are hard to tell apart.

So the root problem is two parallel models of one file. I want a single row type that both screens share. It has a tag, related tags for the spacer rows, a target for the route, and a title size. I also want a single `loadMenuConfig(fileName, menu)` that returns the rows, or null when the file or the menu is missing. I could have kept `ConfigItem` and made the account screen use it. But its names (`getUri`, `getDependencies`) describe one screen's idea of a row. The shared type should use neutral names that the account model and `MenuUtils.toMenuBeans` (which reads `getTarget`) can all agree on. So in this model every `ConfigItem` becomes `MenuConfigItem`, `getDependencies` becomes `getRelatedTags`, and `getUri` becomes `getTarget`. The local variable becomes a `List` because that is what the loader returns. The registry and application lookups move to `AppServices`, as they do in `AccountSecurityModel`.

For push, `settingRequest` becomes a `PushBusiness`, and I call `setPushStatus` with the same device id, the same 1/0 value and the same `Business.ResultListener<Boolean>`. The success path still calls `savePushStatus(isOpen ? 1 : 0)`. `PushStatusBean` now comes from the SDK's push bean package. I still need to look at what `PushBusiness.setPushStatus` sends and how it reports failures, so the switch behaves the same as before.

On edge cases, the null from the loader matters. `getMenuList` only takes the configured path when `useLocalJson && configItems != null`, so a missing file or menu still falls back to the built-in menus. The loader logs the cause when the file cannot be read rather than throwing, but returns null without logging when the menu is absent. `resolveDependentMenu` still guards a null or empty `getRelatedTags`. `buildIconMenu` only sets a URI when `getTarget` is non-empty. The riskiest part is the JSON itself. Rows are mapped by property name, so if configList.json still uses the old key names, the related tags and targets will probably come back null. Spacer rows would then vanish and icon rows would lose their routes, with no error. The asset has to be checked and probably renamed alongside this.

Beyond this model, `AccountSecurityModel` needs to switch to the shared row type and `MenuUtils.toMenuBeans`. `MenuUtils` now lives in the `perosnal_about` utils package. Any remaining callers of `ConfigLoader`, `ConfigItem`, `AccountMenuConfig`, `SettingRequest` or `AppServiceLocator` need a search before those go away. `FeatureSwitch.isEnabled` is called exactly as before. It now reads its stored value through `AppServices`, with the resource boolean as the default.

A test should load a small asset that has a "setting" array and check several things. An icon row with a target gets a built URI. A spacer row whose related tags point at a visible row is kept, and one whose tags resolve to nothing is dropped. Asking for an absent menu name returns null, so the default menus are used. For push, a successful `setPushStatus` callback should persist 1 or 0 to match the requested state.